On the ticket sign-in choice screen, tapping the option that opens the external sign-in app does nothing at all when no app can handle that link, so the user gets no clue why. Opening sign-up also leaves the choice screen attached underneath the sign-up screen instead of being stopped. The user should be told when external sign-in is unavailable, and the choice screen should step aside during sign-up and come back properly on back.

Right now the deep-link click handler builds an intent, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and catches ActivityNotFoundException with an empty block, so a missing handler fails silently. I'll show a short Toast in that catch with a string resource for "sign-in unavailable"; I still need to confirm emvenue_ticket_signin_unavailable exists in the string resources. A Toast fits better than a dialog here because the user stays on the same screen and can simply pick the other option.

The sign-up click runs fragmentTransaction.add on R.id.frame_container, so this fragment stays attached beneath EmvenueTicketSignupFragment and is probably still drawn and reachable through the top screen. Changing add to replace, while keeping addToBackStack(null), stops this fragment while sign-up is shown and brings it back when sign-up calls popBackStack. The cost is that the view is torn down and onCreateView runs again on return, so the click listeners must be set up there, which is probably already the case, and no view state should need to survive. The comment next to it should describe replace instead of add. commitAllowingStateLoss stays, with the same risk of losing the transaction on restore. A test should check that a missing handler shows the message, and that after back from sign-up both buttons work again.